Each arcade-game test class carries its own copy of the same small helpers. One answers a title or result page once it takes keys. Another holds a key down until a condition holds, then lets it go. A third walks from the main menu to a given arcade column. The copies have already drifted apart: one waits under a different message, and another presses '5' instead of fire. I want one shared, consistent version of each that every test uses. Fixes should land once, and new game tests should not copy boilerplate again.

In this shooter test, `answer()` waits up to 5 seconds for `CourseCanvas.cursorY2 > 15` under the message "a page that takes keys", then presses `Harness.FIRE`. `shootRedUntil` does its own key holding. It casts `Harness.canvas()` to `CourseCanvas`, calls `keyPressed`, waits for "the aim" with a 5-second limit, then calls `keyReleased`. DigPumpTest, ClawCraneTest, GolfCabinetTest and MazeChaseTest each carry near-identical copies. GolfCabinetTest and MazeChaseTest wait under "keys to count". ClawCraneTest presses '5' rather than FIRE.

I'll move `answer()` into the shared harness, always pressing FIRE with the "a page that takes keys" message. I'll add `hold(key, what, seconds, until)` there with a press, wait, release body. Keeping the description and timeout as parameters lets each caller keep its own wording and limit: "the aim" with 5 here, "the move" with 10 in DigPumpTest, "the claw over x" with 5 in ClawCraneTest. `startArcade` already walks to the arcade column and picks the level, so I'll split that walk into its own step. MazeChaseTest can then reach mode 4's column without choosing a level.

One thing to check is ClawCraneTest. Its answer page must accept FIRE the same way it accepts '5', which I should confirm against the key mapping. Also, `hold` still releases nothing if the wait fails, but that matches the old copies. No new assertions are needed. The existing arcade tests should pass unchanged, since each call site keeps the same wait and key except for the claw answer.